The layout code uses a type called Size for preferred sizes and rectangle extents. It should use the project's single width/height type, Dimension, so that names match across layouts, Rect and the UI classes. Every layout should report its preferred size in that type.

Today StackLayout.getPreferredSize sums children along the stack axis and takes the maximum across it. It adds child margins and the container insets from getStyle().get(0..3), then wraps the width and height in a Size. The abstract Layout declares getPreferredSize as returning Size, so every subclass is tied to that name. IconGridLayout, Filler and Rect, which holds a Size, are probably tied to it as well. I am renaming the dimension type to Dimension across the codebase rather than adding a conversion shim, so the renamed type doesn't sit alongside the old one.

In this class only the return type and the constructor call change. The sum and maximum arithmetic must stay exactly as it is. The abstract declaration in Layout and the other overrides (IconGridLayout, Filler) have to switch in the same step, or the overrides won't compile. Callers that read getWidth/getHeight on the result still need a look. A test should check that a stack of known children returns the same width and height as before.